The order detail screens crash when a user taps something like the receive photo, copy order number, cancel, or choose date before the order details have finished loading. At that point there is no order data, and reading it throws. Taps made before the data arrives should do nothing. Once loading completes, they should work as they do today.

In the no-delivery detail screen's click handler, the ivReceivePhoto, tvCancel, tvChooseDate and tvCopy branches all read orderDetailBean straight away. They call getImg(), getOrderSn() and build the list of items. That field is probably only set once the detail request succeeds. A quick tap, or a request that is slow or fails, therefore causes a NullPointerException on the main thread. The sibling screens (complete, cancel, no-pay, delivering, spell-ordering, goods detail) have the same pattern, so I'm applying the same guard across all of them rather than fixing just one.

In each affected case I'll return early with a plain break when orderDetailBean is null. I'm not disabling the views until data loads. That would need layout or state changes spread over every screen, and it could leave a button dead if the request fails. A local guard keeps the change small and puts the check next to the code that reads the field. On tvCancel the null check runs before the FastClickUtil check, so a tap before the data loads just does nothing. Cases that don't touch the bean, like the IM entry, stay as they are. Other cases that still read the bean, such as tvSeeMore, also need a look. A test should click each guarded view before loading finishes and expect no crash and no action. After loading, the same clicks should still copy, preview, cancel and fetch dates.